The Andes list brick no longer fits the Flox engine as it is now. Brick view builders have become non-generic and receive untyped bricks. The list builder still wires its delegate through three callbacks bound to fixed event-runner types (single select, multi select and proximity) and still reads the form manager through a getter. This means the list cannot fire whatever event a list item carries, and it cannot resolve or render child bricks for its items. The list should build and bind against the current engine and support these cases.

Right now `configureList` takes the list, the brick, a `FormsManager` and three `(Any?) -> Unit` callbacks. Each callback comes from `flox.bindCallback` with hard-coded `EventRunnerType` values. All of them go to the list delegate, together with the brick as an untyped `FloxBrick<*>`. The design ties the list to a fixed set of runners, and each new kind of item interaction would need another bound callback threaded through. The same call also appears in `AndesListBindAction`, so the two must change together. The other Andes builders are moving to the non-generic `BrickViewBuilder` with `FloxBrick<*>` parameters, and this builder already uses them.

I plan to replace the three runner-specific callbacks with three general capabilities. The first is an `onEvent: (FloxEvent<*>) -> Unit` that forwards to `flox.performEvent`. The second is a `getBrick` lookup by id that goes through `flox.getBrick`. The third is a `buildBrick` that turns a child brick into a `View?` through `flox.buildBrick`. The form manager comes from the `flox.formManager` property. I prefer small lambdas over passing the whole `Flox`, because the delegate stays easy to fake in tests and only sees what it uses. The delegate's constructor has to change to match, but its parameter order stays the same. Its internals also need a look, because the select, error, empty-action and proximity handling now has to build `FloxEvent`s itself instead of calling the bound callbacks.

The delegate wants a typed `FloxBrick<AndesListBrickData>`, so I cast with a suppressed unchecked warning, as the other builders do. A null `brick.data` should still produce an empty list with the default size, type and divider. A test should check three things: item events reach `performEvent` unchanged, child bricks are looked up by id and built, and a brick with null data still builds.